The test helper can open an activity and show it, but it cannot simulate the user leaving that activity for another screen and coming back. Screens that save their state when paused, or reload it when resumed, such as the favourites pickers, therefore cannot be tested. We want tests that can drive these lifecycle steps on an activity that is already open.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity from it with `get()`, and drops the controller. Once the controller is gone, nothing can move that activity further through its lifecycle. The favourites screens probably save their checked state on pause, and the converter reloads its unit list when it comes back to the front. A test has to pause the favourites activity and resume the converter to see that effect. It cannot just call `onPause` on the activity, because that bypasses the controller and the other lifecycle steps.

I'll keep each controller in a static map keyed by its activity, and add `pause` (pause then stop) and `resume` (restart, start, resume). Both call `idle()` afterwards, as `open` does. Activities created some other way, not through `open`, are not in the map, so calling these helpers on one would fail. The map also grows across tests, which is acceptable for a test helper. A test should check that after unchecking a unit, pausing the favourites screen finishes it and resuming the converter shows the smaller unit list.